Some names in the activity ad handling are misleading. One local variable holds an AdWorker but is called hitPositionId, and the show-failure callback calls its ErrorInfo parameter msg. Rename them to say what they hold, so the code reads correctly and maintainers don't misread what values flow where, with no change in behaviour.

When the activity's shown-state entry is true, ActivityAdManager builds an AdWorker for the activity with a SceneAdRequest and an ActivityAdListener. It calls oooOOO0 on it, whose purpose is unclear from the name, and stores a WeakReference through setAdWorkerRef. The local is named hitPositionId, which suggests an identifier rather than the worker itself. In ActivityAdListener, onAdShowFailed takes an ErrorInfo named msg, although the message is only pulled out later through getMessage. I'll rename these to adWorker and errorInfo. The logic stays the same: the super call, resetting activityShownState to false and the log line all keep their order.

This is part of a wider naming pass. LaunchAdActivity's boolean becomes shouldNavigate instead of showAd or isDeepLink, because it only decides whether navigateNext runs. Because Kotlin callers can pass arguments by name, I still need to check whether any caller names the onAdShowFailed parameter. No new test is needed beyond confirming the ad flow still builds and runs.